The AuthState class is hard to read because many local names and parameter names don't match what they hold. In the copy factory, the parameters meant for codeSent, codeOffered, codeResent, codeReused, codeError and successKind are named signinResult, signinError, errorCode, securityData, networkStatus and sequence. The busy state is called result. A comment has to explain the mismatch. getOperation and hashCode also use vague names like bool, nextState, code2 and n4. I want the names to match the fields they stand for, with no change in behaviour, so reviewers can check the code by reading it.

Today the copy factory takes a parameter for every field plus a mask. For each field it either keeps the value from the passed-in state, when that field's bit is set, or uses the argument. The assignments are correct, but the names are not. signinResult is the value for codeSent, signinError feeds codeOffered, errorCode feeds codeResent, securityData feeds codeReused, networkStatus carries codeError and sequence carries successKind. The BusyState argument is called result. Because the names point the wrong way, there is a comment listing the positional mapping. Anyone reading the constructor call has to trust that comment.

The fix is to rename each parameter after the field it fills: busy, sent, offered, resent, reused, codeError and successKind. For the last two, the parameter itself is reassigned in the mask branch and passed straight to the constructor, so the field name is the natural choice. For the four booleans, the method already has locals called codeSent, codeOffered, codeResent and codeReused. So I use the shorter forms sent, offered, resent and reused to avoid clashing with them. Folding the locals into the parameters would also work, but it would change the shape of the method more than a rename needs to.

The positional comment can then shrink. The codeError and successKind parameters now share their field's name, so they need no explanation. I keep a short note for the four booleans because their names still differ slightly from the fields. The comment after the merge, about null checks running after merging, stays as it is. The getClass null checks now run on busy instead of result. The argument order in the constructor call does not change, only the names.

In getOperation I rename bool to isMethodScreen and nextState to step, since it is the step of a MethodScreen. I also drop the (Object) casts on the equals calls, which add nothing. The control flow and the REGISTER and classicMode returns stay the same.

In hashCode, the locals exception, code2, code3 and hash3, n4, n5, n6 become error, emailError and passwordError with errorHash, emailErrorHash, passwordErrorHash, and resendHash. The locals error, emailError and passwordError now shadow the fields of the same names. So I read the fields explicitly through this, which keeps the meaning clear. The arithmetic stays exactly as it is: the same multiply-by-31 steps, the same HashUtil.mixBoolean calls in the same order, and the same null-to-zero handling. Hash values therefore don't change.

This is a pure rename. The public signature of copy keeps its types and parameter order, so callers are unaffected, because Java binds by position. I should still search for tools or docs that mention the old parameter names. For tests, one should pin that copy with each mask bit set keeps the state's field, and with it clear uses the argument, especially for the six renamed slots. Another should check that hashCode of a fixed state gives the same value before and after. A third should check that getOperation still returns REGISTER for NewAccountStep and a register CodeStep, and classicMode for PasswordStep.